The DRM agent's start has no shared status values to report how it ended: Widevine missing or in a bad state, an unsupported scheme, an illegal DRM state, a failed init, a failed ESN generation, or a fallback. The DRM session code and tests need these ready-made, from the same place the MSL error statuses come from.

The status object currently holds only the MSL error entries. Each is a @JvmField ErrorInfo wrapping a StatusCode, so Java code can read it as a plain static field. The new DRM session is Java and reports a failed openSession through status.onStatus with an init-failed value. The DRM agent test compares drmAgent.initStatus against an ESN-generation-failed value. Neither can be written until the object has DRM entries. I am following the existing pattern, one @JvmField ErrorInfo per outcome, and not building ErrorInfo at each call site. That way every caller hands back the same instance, and assertEquals holds however ErrorInfo defines equality.

Some names differ from the codes they wrap. Two names, the init unsupported-scheme one and the plain unsupported-scheme one, both wrap DRM_UNSUPPORTED_SCHEME. The state error wraps DRM_ILLEGAL_STATE, and the fallback wraps DRM_FALLBACK. That is probably because different call sites use different names for the same outcome. The StatusCode type needs a look, to confirm it has every code referenced here. The test should start the SDK and wait for the DRM agent to be ready or to fail. It should then pin initStatus to the ESN-generation-failed value and check that a DRM_FAILURE log mentions StringIndexOutOfBounds.